Several activity classes are cluttered with single-use local variables that only pass a value along once: a delete index, a Handler, an Intent, a Call, a response body. Inline them so the code reads more directly. Behaviour must not change. This is purely a readability cleanup across the payment and order screens.

In PagoOnlineActivity the card input formatters, both the expiry-date one and the card-number one, store input_Size-1 in a local Ds only to pass it straight to deleteCharAt. aptoParaRecargar builds a Handler into a local only to call postDelayed on it. Neither local is read again. So I pass the expression directly and chain postDelayed onto new Handler(). Evaluation order and arguments stay identical. The Handler still uses the default constructor, so the thread it binds to does not change. The length checks (2 for the date; 9 and 14 among the number positions) stay exactly as they are.

The same pattern appears in other activities: Intents passed only to startActivity, Retrofit Calls enqueued once, response bodies read once, and a now-unused WebSettings import. I apply the same inlining there and rename nothing. A test should still check that deleting at the separator positions removes the right character and that the delayed task still fires.